When sharing several images, each URL is downloaded into a cache file with a hand-written buffer-and-loop copy. This is boilerplate that is easy to get subtly wrong. The copy should use a standard, well-tested library routine, with the same download behaviour as before.

Inside MultiImageShare's background work, each URL in urls is opened as an InputStream and written to a file named "share" plus the current paths.size() plus ".jpg" in the cache directory. The copying is done with an 8192-byte array and a loop that keeps writing while read returns more than zero. That works, but it duplicates something Guava already provides. The `> 0` condition also reads oddly next to the usual -1 end-of-stream check, even though with a non-empty buffer it ends at the same point. I want to swap the loop for ByteStreams.copy(in, out). It reads until end of stream and writes everything, so the result stays the same. I prefer it to a small helper of our own in FileUtils because nothing else in this code needs another copy routine.

Guava has to be on the app's classpath, so I still need to check the build configuration for it. The try-with-resources block, the placement of paths.add after a successful copy, and the catch that prints the stack trace all stay as they are. A failed download therefore still leaves no entry in paths. A test should check that the cached file's bytes exactly match the source stream, including an empty stream and one longer than a single buffer.